The set dialog carries small pieces of dead weight. There is an index variable that is computed when a set is added but never read, and the two counter getters route through throwaway locals. This is cleanup only: remove the noise so the code reads plainly, with no change in behaviour.

When a set is added in SatzeDialog, the code computes `i = list_satze.size() + 1` inside the size check and then never uses it. The new Satz gets its values from getKilogram and other setters, not from that index. `getKilogram` and `getWiederholungen` each copy the TextView text into a string local, parse it into an int local and return that. Neither local adds anything. The comment about parseInt throwing NumberFormatException applies either way, so I keep it.

I drop the unused index and make each getter a single return of `Integer.parseInt(...getText().toString())`. Behaviour stays the same: the same parse, the same exception on non-digit text, and the same `size() <= 7` limit of eight sets. I considered guarding the parse with a try/catch, but that would change behaviour, and this is meant to be a pure tidy-up. The adapters and the download thread get the same treatment. A test should confirm that added sets still carry the displayed counter values and that the limit is unchanged.